The payment screens import DateTimeProvider, LoadingDialog, NetworkUtils, SessionManager and InquiryResponse from many different, inconsistent packages, and several of those packages no longer exist. This file should point at the consolidated locations so that every screen uses the same shared classes and the project compiles again.

This file imports its helpers from app.wallet.core.helpers and takes InquiryResponse from app.wallet.core.models.responses.bills. The other payment screens each use yet another path for the same classes, such as app.util, com.wallet.app.utils or app.mobile.core.util. The helpers and the response model now live in one canonical place each. DateTimeProvider and LoadingDialog go in app.utils, NetworkUtils in app.util, SessionManager in app.wallet.core.utils, and InquiryResponse in app.wallet.core.models.favorites.responses. Note that app.utils and app.util are two different packages. The split looks odd, but it is where these classes sit, so I follow it rather than make up a single path.

Only the import lines need to change. Class names stay the same, so the code below should compile as it is, provided the relocated classes keep the same public members. That still needs a check for InquiryResponse, since this file and the others may have used different copies of it. The unclear import c.a.b.r stays as it is. The check that matters is a clean build across all the payment screens, including any files not yet updated.